The firmware header parsing code carries redundant casts: `(int)` on values that are already int after masking a byte with 0xFF, and `(long)` where widening happens anyway. Please remove this noise so the code reads cleanly, with no change in behavior.

In FirmFile, the header parser reads the date and time fields (year, month, day, hour, min, sec) from header_buf at offsets 0x4E through 0x53. Each one is wrapped as `(int)(header_buf[x]&0xFF)`. The expression `byte & 0xFF` already promotes to int and yields 0–255, so the outer cast does nothing. The same goes for the dump loop, where `(long)(header_buf[i] & 0xFF)` is assigned to a long. That int result widens to long implicitly, and it stays non-negative. Dropping these casts changes no values.

I am leaving the `(int)` casts on commLib.getBinary alone. That call probably returns a long, so those are real narrowing casts. The same kind of cleanup fits the sibling pages: redundant `(long)` casts in FirmReadPage, `(File)` casts on getSelectedFile in FirmAsemPage, and a temporary in FirmMainApp. A test should confirm that the parsed date fields and the header dump output are unchanged, including for header bytes of 0x80 and above.